The API classes still get their server host from the app's own host utility, while the HTTP layer they use (HttpRequestManager) sits in the business module, which has its own host helper. The hosts should come from one place, the business module. The response-handling step in the request chains should also be typed on the full wrapped response, so that it lines up with what ioToMain emits.

Right now NavigationApi's constructor binds its Retrofit service to HostUtil.getServerHost() once, for the life of the instance. The same pattern shows up in MsgListApi, RegisterApi, TourEndApi, UserApi, PushApi, LoginApi, MenuApi, NoticeListApi, HomeApi, JpushTagApi and others. The business module already supplies HttpRequestManager, so its HttpHostHelper.getServerHost() is the natural source. Switching the import and the call in each constructor keeps host resolution next to the manager that uses it. The per-instance binding stays as it is, so a host change after construction still won't reach an existing instance. Whether HostUtil then has any callers left still needs a look.

In endStroke, ioToMain is parameterised with BaseResponse<TourEndDataBean>, but handleResponse is parameterised with the bare TourEndDataBean. The comment there points out that mismatch. The likely cause is that handleResponse's type parameter now expects the whole wrapped response type. I'll type it as BaseResponse<TourEndDataBean> and drop the stale comment. Other call sites, such as getFilledInfo, stepOne and the message list, need the same fix. A test should check that endStroke still delivers a TourEndDataBean to the subscriber and that it targets the host from HttpHostHelper.